When a block's units are only partly selected, the "all units" radio button can still show as checked, because its state depends only on the last unit. Also, when a block has no units, the unit list is not refreshed properly afterwards. Both should behave consistently.

When a block is clicked, I loop over `block.unitList` and overwrite `radioButtonAllUnits.isChecked` and `isAllChecked` on every unit. So whatever the last unit says wins: a list that is unselected, unselected, selected shows "all checked". What I want is true only when every unit is selected, so I use `all { it.isSelected }`. I keep a `isNotEmpty()` guard on purpose. `all` returns true on an empty list, which would wrongly tick the button for a block with no units. With the guard, an empty list leaves both values alone, which is what the old loop did on an empty list.

In `getUnits`, `cursor.close()`, the caching of `unitList` into the matching block and `unitAdapter.notifyDataSetChanged()` all sit inside the block that wraps the row iteration. When the query gives nothing to walk through, the cursor is never closed and the adapter is never notified, so stale units can stay on screen. I move those three calls after that block so they always run. Caching an empty list is harmless. Tests should check that a mixed selection whose last unit is selected leaves the button unchecked, that a fully selected list checks it, and that an empty query still closes the cursor and refreshes the adapter.